The ticker bar on the home screen breaks when a second ticker bar is built elsewhere. Its own rows can then bind with the wrong layout assumptions, and a bar holding one ticker can make a multi-ticker bar touch a value view it does not have. Each bar should keep rendering its own tickers correctly, whatever other bars exist. A regression test should cover this.

Today TickerBarAdapter keeps itemCount in a static field that the constructor sets from items.size(). Every instance therefore shares the size of whichever list was built last. The holder looks up textViewValue only when itemCount == 1. onBindViewHolder writes holder.value under the same check. So if a one-ticker adapter is built after the home bar, rebinding the home bar's multi-ticker rows takes the single-ticker branch. holder.value is null there, or belongs to the wrong layout, so the bind can crash or misrender. The reverse case can drop the value text. I will make itemCount an instance field so each adapter follows its own list. I also want binding to depend on the view itself, not on a count. The holder always calls findViewById for textViewValue, which returns null in the multi-ticker layout. The bind writes the value only when holder.value is non-null. That ties the lookup to the inflated layout and removes the need for the two places to agree.

The test goes in HomeTest right after the bar first shows ^SSEI and ^SGMI. It builds a throwaway one-ticker adapter and calls notifyDataSetChanged on the real bar. It then idles the main looper and asserts the bar's texts equal the earlier snapshot. That pins down both the lack of cross-instance leakage and a crash-free rebind.